The table that maps NEWT key codes to Open Inventor keyboard keys still lists five keys as bare numbers (155, 147, 5, 61 and 96) instead of NEWT's named key codes. A reader cannot tell which key each number means, and the macOS block that swaps Control and Meta repeats 155 on its own, so the two must be kept in sync by hand. Every entry should use a named key code, with mapping behaviour unchanged: Meta, Delete, Print Screen, equals and grave/back-quote still map to the same Inventor keys, and the Mac swap still works.

Right now the static initializer builds an Object array of alternating key/value pairs and walks it two at a time, casting each key to Short and each value to SoKeyboardEvent.Keys before putting it into newt2OivKey. Most keys are NEWT KeyEvent.VK_ constants, but five are written as (short) literals: 155 for LEFT_META, 147 for KEY_DELETE, 5 for PRINT, 61 for EQUAL and 96 for GRAVE. After the table is filled, on macOS the code overwrites two entries so that VK_CONTROL maps to LEFT_META and 155 maps to LEFT_CONTROL.

The problem is readability and coupling. A literal 147 says nothing about Delete, and the Mac override depends on the same 155 that sits in the table. If anyone edits one and not the other, the swap quietly breaks and nothing complains. NEWT has named constants for these keys: VK_META, VK_DELETE, VK_PRINTSCREEN, VK_EQUALS and VK_BACK_QUOTE. I'll use them both in the table and in the Mac override, so the two places refer to one symbol.

I'm keeping the pair-array and the loop as they are. The loop's (Short) cast is the constraint that forced the (short) casts on the literals: an int literal would box to Integer and throw ClassCastException. The other VK_ entries already pass through that cast. So the NEWT constants are probably declared short and will box to Short, and the casts become unnecessary. Before I finish I need to check that the five constants really are short-typed, because an int-typed constant would compile but fail at class initialization. I also want to confirm their values. I expect them to equal the literals being replaced, so the lookup behaviour stays identical. If any differ, the old literal was wrong, and the named constant is still what NEWT actually delivers in getKeyCode.

Duplicates are the edge case. The comment notes that a key listed twice keeps its last pair. If a named constant happened to share a value with another entry already in the array, switching from a literal could silently drop a mapping. I'll scan the table for value clashes once the constants are resolved. The Mac branch relies on the same last-write-wins rule, since it runs after the loop. That ordering stays the same, and only the key expression changes.

Nothing outside this initializer needs to change. The explanatory comments do, though. The one above the loop currently justifies the (short) casts on raw numbers, so I'll reword it to just state the Short-boxing requirement. The Mac comment mentions 155 by number and should name VK_META instead, keeping the note that this matches isControlDown further down.

A test should build the map, look up each of the five constants, and assert it gets LEFT_META, KEY_DELETE, PRINT, EQUAL and GRAVE respectively on a non-Mac platform. Since os.name is read at initialization, a second check under a Mac os.name value should assert that VK_META gives LEFT_CONTROL and VK_CONTROL gives LEFT_META. Simply loading the class also catches a stray Integer key, because the ClassCastException would surface as an initializer failure.